Screens in the app have no way to show Google banner ads, even though the settings the backend sends can carry a Google ads entry with an on/off switch and an ad unit id. Each screen that has an ad slot should be able to fill it with a standard banner for the configured ad unit or units, passing along targeting keywords that suit the content. When ads are switched off, no unit is configured, or no banner loads, the slot must stay hidden so that no empty gap appears in the layout.

Right now this utility class holds permission and device helpers, such as isBlurDisabled, but nothing about ads. Screens that have an ad container have no shared way to fill it. The settings model probably already exposes a GoogleAds object with getEnabled and getAdUnitId, but nothing turns that into a visible banner. I want one static entry point that any screen can call with its container. Putting it next to the other helpers here is better than copying AdView setup into every fragment.

The core overload takes a list of ad unit ids, the container, and a set of keywords. It starts by clearing the container and setting it to GONE. That way a screen that calls it again, for example after settings refresh, never stacks old banners, and a null list simply leaves the slot hidden. I create one AdRequest.Builder, adding each keyword when the set is not null. Then, for each unit, I create an AdView with AdSize.BANNER, add it to the container and load it. The container only becomes VISIBLE in onAdLoaded. A failed or empty fill therefore costs no layout space, which is the behaviour the request asks for. Calling request.build() once per banner is fine. The builder is not changed between calls.

A second overload takes the settings' GoogleAds directly. It treats ads as on only when the object is non-null, getEnabled is exactly TRUE (so a null Boolean counts as off), and the unit id is not empty. When ads are on, it passes a singleton list of that id; otherwise it passes null, which hides the container. The screens that should show ads still need a look, so each can call this with its container and keywords. A test should check that disabled or missing config leaves the container GONE and empty. It should also check that a single enabled unit adds one AdView with that unit id, and that the container stays hidden until a load event arrives.